In the Braviren horse animation, the right hind leg drifts the wrong way sideways partway through the sequence, so the leg visibly jerks outward before settling. It should move smoothly in the same direction it ends up going, so the motion looks natural.

The right_hind_leg channel uses the position target (f_232250_) with three Catmull-Rom keyframes. It starts at (0, 0, 0) at 0.0, goes to (0.2, -1.17, 1.98) at 0.2083, and ends at (-0.5, -8.0, 5.0) at 0.5. The Y and Z values move steadily toward their final values, but X first goes to +0.2 and then swings back to -0.5. That reversal is the sideways jerk. It is probably a sign slip in the middle keyframe, since the other two axes follow a smooth path.

The smallest fix is to negate that X value to -0.2, so X drops steadily from 0 to -0.2 to -0.5, and to leave the timing and the other axes alone. I could remove the middle keyframe or recompute it, but that would change the Y/Z curve as well, which already looks intended. The rotation channel just before it does not need to change. A test should check that the X position of the right hind leg changes in only one direction across the keyframes.